Many tests sign the user in by hand: they build a UseIdConf and a TokenConf, set each value and save each one. The same six lines are copied into every test that needs a logged-in user. I want one shared way to store a user's id and token for tests, so that each test does not depend on those config classes itself.

ReceiversTest registers a user with StandInTestSupport.register. It then writes the returned user id into a new UseIdConf and the token into a new TokenConf, saving each one. EventScreensTest, RankPresenterTest, GroupScreensTest, UnbindDeviceTest, DeviceListRequestTest, MainTabTest and SelectDeviceScreenTest all do the same by hand. Some of them wrap it in a private signIn or saveCredentials helper. If the way the app keeps the logged-in user's credentials ever changes, every copy has to be edited. So I am moving that step into StandInTestSupport, which every one of these tests already uses, as a signIn(userId, token) method.

In this file, the registration result feeds the new call straight away. The TokenConf and UseIdConf imports then become unused, so I drop them. UnbindDeviceTest still imports TokenConf, and it probably uses it somewhere else. For this test, the thing to pin down is that the receiver sync still sees a logged-in user after the swap, so the two recorded trades still go through as before.